When a pull-to-refresh or load-more request fails, for example when the device is offline, the spinner on the draft, flow-file, system-message and files lists keeps spinning forever. The user sees no sign that the request has finished. After any failure the refresh and loading indicators should stop, just as they do after success. A regression test should cover this for the draft file selection screen.

Each of these view models sets isRefreshing or isLoading on the UltraSwipeRefreshState at the start of a launchSafely block and clears it on the last line. If the repository call throws, the last line never runs. launchSafely probably catches the exception so nothing crashes, but the flag stays true and the spinner never stops. The fix is to put the body in try/finally so the flag is cleared on every path. Resetting it only in a catch would miss cancellation and any other exit path. In FilesViewModel, launchSafely already takes an onError callback, so there I pass an onError that clears the flag instead of wrapping the body. The other view models get the same treatment with try/finally, covering both refresh and load-more.

For the test I build a ParseRepository proxy that throws on every call, then pass it to DraftFileSelectionViewModel along with the existing files fixture. I call onRefresh with a fresh UltraSwipeRefreshState, let the dispatcher go idle, and assert that isRefreshing is false.